The local file search in SearchLocFileTask can end up in the same directory more than once when it is reached by different paths, such as symbolic links or aliased storage mounts. It then records duplicate entries and may loop through link cycles. Each real directory should be recorded and walked only once.

Right now searchLocStore lists a directory's children and records the directory in fileSet by f.getAbsolutePath(). It only walks into the directory if the listing is non-null and non-empty and that path is not already in the set. An absolute path does not resolve symlinks or "..", so one directory reached through a link or an alias mount shows up under a different string. The set never sees the repeat, so the directory is recorded twice and walked again. A link pointing back to an ancestor could keep the recursion going.

I'll use the canonical path as the key for both the check and the insert. getCanonicalPath can throw IOException, and when it does I fall back to the absolute path so the scan keeps going. Empty and unreadable directories are still skipped as before. Other code that reads fileSet should probably be checked, since it will now hold canonical paths. A good test is a directory reached through a symlink, or a link cycle, which should show up only once.